Several screens build the "call this number" intent by hand with the same permission check, each repeating it: calling the activity host from the activity detail pages, calling a user from the @-remind chat screens, and calling shuttle bus drivers. The behaviour should stay exactly as it is: call at once when CALL_PHONE is granted, otherwise open the dialer with the number. It should live in one shared place so the screens cannot drift apart.

In this activity, the lay_host_call click builds an Intent inline. It asks ContextCompat.checkSelfPermission whether Manifest.permission.CALL_PHONE is granted, picks ACTION_CALL if it is and ACTION_DIAL if not, and points it at "tel:" plus resultMap.activityInfo.mobile. The same ternary is copied into ActivityDetailInfoActivity, both ChatAtRemindActivity classes, and twice into QuanZiAddShuttlebusDetailActivity. IntentUtil already holds intent helpers, so I'll add a static callIntent(Context, String) there that returns the intent, and leave startActivity to the caller. Each screen starts it differently: directly, inside a network callback, or after a driver is picked from a dialog.

Here the call site becomes one line, and the Manifest, PackageManager and ContextCompat imports go away. Uri stays imported, probably because other code in the file uses it. I still need to check that IntentUtil is imported in this file, since it lives in the util package. A test should pin down that the helper returns ACTION_DIAL when the permission is denied and ACTION_CALL when it is granted, with a "tel:" data URI in both cases.